The dispatcher provider now exposes its IO dispatcher as a property, not a function. The Hyperwallet proxy still calls it the old way, so it no longer builds. The proxy also needs to be testable from unit tests in the same module. Today there is no way to check directly that a listener resumes its continuation with Right on success and Left on error, or which SDK instance a proxy wraps. Every proxy operation must keep its current behaviour: only active transfer methods, newest first, page unwrapped to a list, and SDK errors passed through unchanged.

Every suspend method in HyperwalletProxyImpl does the same thing. It switches to the IO dispatcher with withContext(contextProvider.io()) and wraps a Hyperwallet SDK callback in suspendCancellableCoroutine. retrieveAllActiveTransferMethods does this twice: once to fetch the page, and once to unwrap it into a list. The list step resumes at once from the already-known Either. Now that DispatcherProvider offers io as a property, each of those call sites has to read contextProvider.io instead of calling it. The change is mechanical, and it touches retrieveAllActiveTransferMethods, updatePayPalAccount, createBankAccount and createPayPalAccount. Any other method further down the file that uses the same pattern needs the same edit. I still need to search the file for the remaining io() uses.

The second need is testability. createListener holds the only real logic worth pinning down: success maps to Either.Right and error maps to Either.Left. Because it is private, a test can only reach it through a full SDK call, and that means stubbing Hyperwallet's callback-driven methods. Making createListener internal keeps it out of the public API while letting tests in the module call it with a mock continuation. I also make the hyperwallet field internal so a test can confirm the proxy holds the instance it was built with. I considered extracting the mapping into a separate class. That would add a new type for two lambdas, and the internal modifier is the smaller step.

Inside createListener I pass the two lambdas to listenerBuilder.create positionally and give the type argument T explicitly. Named arguments tie this call to the parameter names in HyperwalletCreator.create, and those are probably not stable or not visible from a Java-style or mocked declaration. With positional lambdas, the explicit type stops inference from guessing wrong. The order matters: success must come first and error second, or Right and Left get silently swapped. I'll check the creator's signature to confirm that order.

Edge cases stay the same. A listener must fire only once, because a second resume throws IllegalStateException. A callback that arrives after cancellation is ignored by the continuation. Tests should cover that createListener resumes with Right(value) when the success callback fires and Left(error) when the error callback fires. They should also check that retrieveAllActiveTransferMethods passes an SDK Left through unchanged and turns a page into its list of transfer methods. Test fakes or mocks of DispatcherProvider also need to move from stubbing io() to the property.